On the pending customer list screen, a failed "load more" skips a page. The page number goes up before the request and stays up when the request fails, so the next attempt asks for the page after the one that never loaded. Also, the list request keeps running after the screen is closed, and its result can still come back to a destroyed screen. A failed load-more should retry the same page, and closing the screen should stop any request still in flight.

Right now loadMore increments pageNo and then calls loadData, which subscribes to service.findCustomerList on the io scheduler and observes on the main thread. The failure branch only ends the refresh or load-more animation: if pageNo is 1 it calls finishRefresh, otherwise finishLoadmore. pageNo is never changed back, and the comment above the increment says so openly. The subscription's return value is thrown away, so nothing can cancel it. onDestroy unregisters from EventBus but does nothing about the network call, so a slow response can still land in callbacks that touch mSmartRefreshLayout and mData after the activity is gone.

For paging, I'll decrement pageNo in the failure branch, only in the load-more case. I'll keep the increment-before-request pattern instead of moving the increment into the success path, because loadData reads pageNo to build the request. The page-1 case needs no rollback. The rollback only happens when the error callback runs, so I'll update the loadMore comment to say that. For the lifecycle problem, I'll keep a CompositeDisposable field, add each findCustomerList subscription to it, and call dispose in onDestroy before super.onDestroy. I choose a composite rather than a single Disposable field because refresh and load-more can overlap, and all of them should be cleared together.

A test should check two things. After a failed load-more from page N, the next load-more asks for page N again. After destroying the activity while a request is pending, neither the success nor the failure callback runs.